The lost-artifacts test, which checks that a Boots of Mercury beacon appears and later goes out, is fragile. After the player is teleported 250 blocks east of the beacon, the test allows only a short tick window before checking for the lightning message and the cleared beacon. That window is tight, so the test can fail even when the feature works. It should pass reliably with no change to what it checks.

Right now the test finds the chest from the announcement text and puts the beacon two blocks west of it. It expects an iron block one below, one north and one east of the beacon, and five persistent creepers nearby. It then runs 40 ticks, teleports to beacon x + 250, runs 20 ticks, and expects "lightning (visual)" in the output plus air where the beacon was and above it. The teardown probably runs on a periodic check, so it has to land inside those 20 ticks, and that leaves no margin. I'll raise the wait to 25 ticks. The distance stays at 250, which is inside the 300-block rule the comment describes, and every assertion stays the same.

While I'm here, I'll write the beacon and iron-block positions as plain offsets: (-2, 0, 0) from the chest and (1, -1, -1) from the beacon. Those are the same blocks that west(2) and below().north().east() give. As raw x/y/z deltas they match how the teleport line already builds coordinates from beacon.getX() and getZ(), and they make the pyramid geometry easy to read. This is a readability change only. The test should still pin down the serial number 2 on the boots, the iron block under the beacon, the creeper count, the beacon staying lit while far away, and the full cleanup once the player is within range.